The composable dispatch lambdas build the changed-flags mask for their delegate calls through an app-side helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own routine for this job. That leaves the recomposition contract depending on a local copy of runtime internals, with a name that hides its purpose. If the runtime changes how it encodes flags, the copy can fall out of step and recomposition can break without any visible error. Every call site should build its changed mask through the runtime's updateChangedFlags, and each call should keep the same input value and argument layout it has today.

In this holder, invoke switches on a case index and forwards captured values to one of three composables. Each branch passes a mask built by ComponentTokens.interleaveBits. The settings-content branch and the artist-detail branch pass changedFlags | 1. The player-screen branch passes interleaveBits(1) as the changed flags, with the stored changedFlags placed after it as the defaults argument. The job of that helper is the runtime's job: converting the caller's changed bits into the form a restarted scope expects. Compose already exposes this as RecomposeScopeImplKt.updateChangedFlags. I don't want a parallel copy of that logic. Its name gives no hint of its purpose, and it may not follow the runtime if the bit encoding changes.

The fix is a direct substitution. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags wherever interleaveBits is called now, keeping the argument untouched. A shim that forwards interleaveBits to the runtime would leave the misleading name in place and keep call sites pointing at app code, so I'd rather call the runtime function by name. I also won't reorder arguments or remove the | 1. The artist-detail call puts the seventh capture before the modifier on purpose, and the player-screen call deliberately passes the stored value unchanged as defaults. Those are separate concerns, and a swap that is purely mechanical is easier to verify. The comment on the player-screen branch still mentions interleaveBits, so I'll reword it to match.

The same pattern appears in other dispatch classes, including ComposableInvoker, ScreenContentLambda9 and ComposeLambdaSwitch, in several forms: the mask ORed with 1 inside the call, fixed literals such as 1, 49 and 27649, and one spot that ORs the result with 1 outside the call. I'll change every one of them the same way and leave each argument and its position as it is. After that I'll search the project for remaining interleaveBits references. If none are left, ComponentTokens.interleaveBits can probably be removed, but I'll check for other callers before deleting it.

For tests, I want a check that for representative inputs (1, 49, 27649, and a couple of flag values ORed with 1) the masks passed to delegates equal what updateChangedFlags returns. Alongside that, a UI test should confirm that the player screen, the artist detail and the settings content still recompose when their state changes.